The network callbacks in the app's callback package, including the one that handles SingleMode and Placeholder responses, are written against types and members with unclear names. The callback methods and the response accessors have single-letter names, so nobody can tell from the code which part is the success check, the body, the error body or the status code. This makes the handlers hard to review and risky to change. I want these callbacks written against the HTTP client library's own documented callback and response API, with the success and error handling toward listeners left exactly as it works today.

Right now ModelResponseCallback implements qm.g_2 and overrides d(qm.d_2, Throwable) and g(qm.d_2, q0_2). Inside g, response.a() is called in the if condition before the body is cast, so it is probably the success check. response.a is assigned to an am.o0_2 whose field y goes to onSuccess as the status. response.b is cast to SingleMode for kind 0 and to Placeholder for every other kind. response.c is handed to AppHelper.getErrorMessage together with the status. Those names say nothing about what they mean, and that is the whole problem.

The way these members are used lines up with Retrofit's Callback and Response. d is onFailure and g is onResponse. a() is isSuccessful(), the field a is raw(), which returns an okhttp3.Response, b is body(), c is errorBody(), and y on the raw response is code(). I could put a small adapter in front of the unclear types, but that would keep them in the build and add a layer nobody needs. Implementing Callback directly and calling the library's accessors is simpler. The @Override annotations also catch any method I name wrongly. I am keeping Callback, Call and Response raw, without type parameters, so that the casts to SingleMode and Placeholder stay where they are and the kind switch does not have to change.

The behaviour must not change. The switch still picks the body type from kind, and onFailure keeps its logic. The error branch still builds an ApiException from getErrorMessage and passes it to onError. An IOException while reading the error body is still only printed, so the listener is never told about it. Its comment stays. The comment about a wrong body type failing with ClassCastException stays as well, because this work is a rename only. The code as rewritten still reads the status from raw().code(). It could call code() on the Retrofit response directly, but I am keeping the raw response so the mapping is one to one.

The same rewrite applies to UploadImageCallback, ObjectResponseCallback and SimpleResponseCallback, which use the same unclear types. SimpleResponseCallback reads response.code() directly in its default case. Any code that enqueues calls with these callbacks, and the API interface declarations, still needs a look. Those places have to hand Retrofit Call objects to the new callback type.

A test should build each callback with a stub ResponseCallback and use Response.success and Response.error to check three things. For kind 0 and for another kind, onSuccess must receive the status code and the correctly typed body. An error response must reach onError with the message from getErrorMessage. onFailure must still reach the listener.